OrderNotifier, the RongIM message listener that turns incoming order notifications into a system notification and in-app broadcasts, is hard to read. Its local variable for the order notification message is misspelled. The count parameter of onReceived has a meaningless placeholder name. The notification service constant is reached through the context instance rather than through the class. As part of a wider naming cleanup across the app, this listener should read clearly and use idiomatic constant access. Its behaviour must not change: the same notification, the same broadcasts and the same logging.

In onReceived, the code checks whether the message content is an OrderNotificationMessage and casts it to a local called ntificationMessage. That is a typo, and the name appears about a dozen times: the null check on the order, the notification text shown when the app is not in the foreground, the state checks (state equal to 2 means a new pending order, greater than 2 means a status change), both sendBroadcast calls with the order as "data" extra, and the error logging of the address and user name. The int parameter is called arg1. In RongIM's OnReceiveMessageListener this value is probably the count of messages still pending, so I'll name it left. The method body doesn't read it, so renaming it is harmless.

In showOrderNotification, NOTIFICATION_SERVICE is read as RongContext.getInstance().NOTIFICATION_SERVICE. That is a static field reached through an instance. It works, but it misleads readers and draws a compiler warning. Context.NOTIFICATION_SERVICE is the standard form and resolves to the same constant. I need to confirm that Context is imported in this file, or add the import. The notification id 1258 and the getSystemService call on RongContext's instance stay as they are.

Other renames are going on in the same sweep: vibrate2 becomes vibrate in AppUtils, DatePickerDialog2 becomes NoKeyboardDatePickerDialog, and VersionCheckCallback becomes SplashUpdater, with SplashActivity's adHelper field becoming updater. None of those touch this file. I only need to make sure every occurrence of the old local name is replaced, since a leftover would fail to compile and not misbehave quietly.

No behaviour should change, so a test should pin down the existing contract. Given an OrderNotificationMessage with state 2, onReceived sends "com.elsavia.service.neworder" carrying the order. With state greater than 2 it sends "com.elsavia.service.order". With state below 2 it sends nothing. A message with a null order sends no broadcast. A clean build is the main check for the renamed local.